On the blocked-account screen, after a submit succeeds or comes back as a permanent 403, the screen reloads its status. A status request already in flight from before the submit can still arrive and redraw the old form over the new state. Only the fresh status should be shown.

The screen guards its callbacks with `generation`: each request captures it, and a callback whose value no longer matches is dropped. Today the counter moves only when the blocked session changes or the user exits. In the submit-answer branch that clears `explanation`, `contact` and `signature`, and in the `permanent` 403 branch, I call `refresh()` without touching it. A status response sent before the submit still matches, so it repaints the pre-submit form. `refresh()` also probably declines to start while `loading` is set, so the new status request may never be sent.

In both branches I will bump `generation` and clear `loading` just before `refresh()`. That drops the older response and lets the new request go out. Cancelling the network call is not an option this code offers. Comparing timestamps would duplicate the token mechanism that is already there. I will update the field comment to list this trigger. A test should hold a status request open, complete a submit, then deliver the old status. It should check that the stale answer does not redraw the screen and that a fresh status call is made.